In ProductSeriesAdapter, the curation status badge sets its background from a raw integer resource ID, so a reader can't tell which color it uses. Any resource regeneration could also silently point it at the wrong resource. It should refer to the color by name, the way the neighboring calls already do.

When `curation.expiresAt > 0`, the status badge has three states. The "活动过期" (expired) and "限时" (limited) branches call `setBackgroundResource(2131099987)` with a hard-coded number. The text colors in those same branches already use `R.color.sub_text_gray`, and the "将过期" branch uses `R.color.app_theme_black`. A literal ID depends on how resources happen to be numbered in one build, so adding or removing a color can make it resolve to something else or to nothing. The value corresponds to `R.color.line_color`, so I'll use that name in both branches. This is a rename only, with no change in behavior.

I'm not touching the "将过期" branch's background, because its line isn't part of this edit. The same cleanup is happening in other classes, such as ArticleCommentActivity and PublishReviewKeyWordAdapter. I still need to check whether other raw IDs remain in this file. A quick check that the expired and limited badges still render with the line color is enough.